The market overview tests have two weak spots. The home-screen check passes even when "Service unavailable" appears next to the News item. The grey market test opens its equity page under "Priralor", which is unclear, rather than the "Grey Market" entry a user sees. Both tests should check what a user actually sees.

Right now the home-screen test confirms that "Open Account", "News" and "E-service" are among the shown texts, and then checks the banners. News could render as a label while its content failed to load and showed "Service unavailable", and the test would still pass. I want a negative assertion that the shown texts do not contain "Service unavailable". That pins down that the news section really loaded. A stronger positive check on headline contents is possible, but it would duplicate what NewsTest covers and tie this test to specific story data.

In greyMarketListsItsStocksAndTheirPlatformPrices, equityPage is called with "Priralor". The meaning of that string is unclear, and it is not the label a user navigates by. Passing "Grey Market" makes the test pick the page by its visible title. That probably depends on equityPage matching the displayed tab or menu text, which still needs a look. The rest of the test, waiting for "Harbour Bio Tech" and tapping the first table row, stays as it is.